Tests built on the shared Robolectric base can't exercise app flows that depend on background services, such as location updates during a ride. Under Robolectric, a service the app starts is only recorded. It never runs, so tests of ride and kitchen jobs stall or check nothing real. The base class needs a way for a test to let the app's own started services run, as the system would, until an expected condition holds. The test should fail clearly if that condition never arrives.

The base class gives tests `settle`. It polls a condition, sleeping briefly between checks, and idles the main looper, which covers work that finishes on the main thread. Under Robolectric, though, `startService` only queues the intent on the shadow application. Nothing ever calls `onCreate` or `onStartCommand`. Ride flows that start something like a location update service therefore never see that service run, and a test waiting on its effects just times out.

My plan is a helper that reuses `settle`. Each round drains `nextStartedService` and keeps only intents whose component class name starts with "com.telrotra.android." plus a caller-given part. That way third-party SDK services the app may start are left alone. Each matching intent gets its class resolved. The service is built once with `Robolectric.buildService(...).create()` and cached in a map keyed by class name, so a repeated start reuses the same instance and only calls `startCommand` again, as the system does for a running service. Start ids are not tracked, so every start passes the same fixed values. The cache is exposed so a test can reach a running service later. After that the round idles the main looper for a short simulated span, so the app's own delayed posts and timers advance, and then checks the caller's condition.

`settle` just returns when it times out, so afterwards I assert the condition again with a plain "waited in vain" message. A stuck wait then fails instead of passing silently. JUnit builds a fresh test class instance for each test, so the map needs no clearing. Tests should confirm that a service the app started really gets started, and that a condition that never becomes true fails the test.